The Dosh authorization class declares its coroutine and flow plumbing with short, unclear type and function names (l0_2, w1_2, e0_2, x_2, g_2, a_2, and chained calls like .L, .g, .H, .I). Nobody can tell from reading it which scope, job, shared flow or operator is in use. Its callers in the Dosh module are being moved to the standard kotlinx.coroutines API, and this class has to match so they keep compiling and wiring together. Token fetching, authorization, error reporting and scope handling must behave exactly as they do now. The only difference should be that the code is readable.

Right now DoshAuthorizer takes its scope as an l0_2, fetchDoshAuthToken returns a w1_2, and both shared flows are built with e0_2.a using a buffer-overflow constant from a_2. The pipelines are chains of .L, .g, .H and .I. Reading the call sites, these are probably onEach, catch, flowOn and launchIn. The shared flows are likely MutableSharedFlow with extraBufferCapacity = 1 and DROP_LATEST, and the scope and job are CoroutineScope and Job. The i_2 import looks unused here now. doshAuthTokenFlow is read off apiService, so it is probably an extension in com.jaltatix.core.services that needs its own import once the old imports go.

I don't want a rewrite. I want the same pipelines spelled in kotlinx.coroutines terms. The fetch maps each response to its token, emits it on onTokenAvailableFlow, catches failures into doshService.serviceExceptionsFlow as DoshUnspecifiedException, runs upstream on dispatchers.io, and launches in doshScope. The init block does the same for onTokenAvailableFlow feeding authorize(dosh, token). The return type of fetchDoshAuthToken becomes Job so callers can still hold or cancel the launch. authorizedCallbackFlow stays a read-only Flow<Unit> over a private MutableSharedFlow, so only this class emits.

I could also merge the two launches into one chain, with the fetch calling authorize directly. It is tempting, but it would change how many collectors run and where errors are caught, so I'm keeping both. The init comment matters here. A MutableSharedFlow with no replay drops emissions when nobody is subscribed. The init subscription has to exist before authorize() starts a fetch, or the token is lost. Keeping the field declarations above init and launchIn in init preserves that order. The operator order also has to stay exactly as it is. flowOn must sit after catch so the catch block runs in the same upstream context as before, and catch only guards the operators above it.

Edge cases: with extraBufferCapacity = 1 and DROP_LATEST, a second token arriving while authorize is still running for the first is buffered, and a third is dropped, not queued. That stays as it is. Cancelling doshScope, which close() in the service does, should stop both collectors and any in-flight fetch. serviceExceptionsFlow keeps replay = 1, so a late subscriber still sees the last exception reported from here.

Other pieces have to move in step. DefaultShowDoshRewards constructs this class and currently passes coroutineScope = coroutineScope. The parameter here is doshScope, so that argument has to be renamed. LyftDoshService's serviceExceptionsFlow has to be a MutableSharedFlow for the emit calls here to type-check. DefaultLyftDoshService also switches to tryEmit and to the errorMessage/exception names on DoshInitializationException, which probably means that class's constructor changes elsewhere and needs a look.

A test should pin down the behavior, not the spelling. With a test dispatcher and scope and a fake ApiService, a successful doshAuthTokenFlow emission should reach authorize with the mapped token. A failing flow should produce exactly one DoshUnspecifiedException on serviceExceptionsFlow and nothing thrown to the caller. A token emitted right after construction must not be lost. Cancelling the scope should end collection, and the Job returned by fetchDoshAuthToken should be cancelled with it.